A new recently-browsed / watchlist screen needs user-facing text: a "my watchlist" label, a "recent browse" label, a message for when the user lacks permission to load the data, and a confirmation dialog with a tip title and an OK button. Today the shared string-ID holder in this module has no entries for these, so the feature code cannot use them.

StringIds is a final class that re-exports resource IDs from windinfo.android.brimelin.R.string as public static final ints, for example msg_forward_to and WM_00000169. Code in this module probably reads strings through this class rather than the R class directly. The new screen needs five strings that are missing here: my_watchlist, recent_browse, recent_no_permission_load_data, sure and warm_tip. The underlying string resources still need to be defined in the brimelin resources, with translations where the app has them, or the references will not compile.

I follow the existing pattern of one alias per resource and do not reference R directly from the feature code. That keeps lookups consistent and keeps the class as the single mapping point. The names match the resource names exactly, so there is nothing to translate between them. Since these are only constants, a test mainly checks that each one resolves to a non-empty string at runtime, especially the no-permission message shown in the dialog.